The test's helper for finding which options card is visible needs a reference to every individual options panel field on MID2TXT. That ties the test to nine separate fields that exist only to be compared against, so the panels cannot be reorganised or hidden without breaking the test. The test should identify the visible card by name while depending only on the card container itself.

Right now shownCard walks MID2TXT.optionCards.getComponents() and, for the visible one, checks it by identity against metaOptions, channelOptions, valueOptions, headerTagOptions, chunkOptions, eventOptions, exportOptions, exportOptions2 and batchOptions. Each check maps the panel to a card name such as "META" or "BATCH". So the test needs all nine panel fields to be reachable. A shorter alternative is to use the card names the layout was given. But the component list only gives the panels, not their names, so that doesn't work without more plumbing. I'd rather use position: createOptionsArea adds the cards in a fixed order. I'll keep a names array in that order: HEADER, CHUNKS, EVENTS, META, COMMAND, VALUE, EXPORT, EXPORT2, BATCH. Then I return the name at the index of the first visible component, or null if none is visible.

The catch is that the order in this array must match createOptionsArea exactly, so I'll note that in a comment. If cards are added or reordered there, this helper must change with it. With fewer than nine components, getComponent will throw only if none of the earlier components is visible; otherwise a wrong name can come back quietly. The Component import is then unused and goes away. The existing assertions that call shownCard should still pin down which card each action brings to the front.